SplashDeviceInfoRepositoryFactory still asks for a TransferRepository in its second dependency slot. The splash device-info repository now needs an ApplicationStore there. The factory's field, constructor and create method should all expect ApplicationStore so the dependency graph lines up and the project compiles again.

Right now SplashDeviceInfoRepositoryFactory keeps a Provider2<TransferRepository> in its transferRepository field, and it takes the same type in both the private constructor and the static create method. The other two providers, VideoCallRepository and DispatcherProvider, are already correct. The mismatch is only in the second slot: the thing the factory builds now depends on an ApplicationStore, not a TransferRepository. The same kind of retyping is happening across other factories in this change, such as ContactRepository2 to ContactRepository and BillPaymentCoroutines to BillerRepository, so this factory is one piece of a wider dependency realignment.

I will change the generic type in all three places together, or the constructor and create will stop matching. I'm keeping the parameter and field name transferRepository instead of renaming it. That keeps the edit small and leaves create's argument order untouched, even though the name now reads oddly. The get method is not in the lines I'm changing, so I still need to check that it passes this provider's value into a constructor that accepts an ApplicationStore. I also need to update whoever calls create so they supply an ApplicationStore provider. A compile-level check, or a test that builds the factory and calls get with a stub ApplicationStore, should pin this down.